HeaderValue and many other classes compare values through a local Equality.areEqual helper instead of the standard Kotlin runtime null-safe equality check the rest of the code relies on. These call sites should use the shared runtime equality so that null-safe comparison is consistent everywhere and the duplicate helper's behavior stops mattering.

In HeaderValue, equals treats two instances as equal only when both value and params match under Equality.areEqual. The search for the "q" parameter also goes through that helper, comparing each HeaderParam name. The same helper runs through equals methods and change checks across the project: FontBinding, AffnEditorNavKey, FolderPlayCount, ChallengeEligibility, AffnVoiceUiState, and the setters in GraphicsLayerState. I want every one of these call sites to use Intrinsics.areEqual from the Kotlin runtime, which gives the same null-safe comparison. Rather than patching Equality or wrapping it, I switch the calls directly and add the kotlin.jvm.internal.Intrinsics import in each file.

It's a bulk replacement, so the other files need the same edit and an import. WrapperBase also compares against EmptyValue.EMPTY, which probably ought to become Composer's empty sentinel. Tests should check that HeaderValue equality holds for equal value and params, including null, and that a "q" parameter is still found by name.